The guide screen's pager adapter is written against a class named `a.j.a.i`, and the page lookup goes through a method called `a`. These names are unclear and mean nothing to a reader. Use the standard AndroidX fragment pager adapter so the code is readable and builds against the real library.

Right now the onboarding activity collects its guide fragments into a list, ending with `GuideThirdPage`. It binds them to the ViewPager with an anonymous subclass of `a.j.a.i`, which gets the support fragment manager. Its override `a(int position)` returns `fragments.get(position)`. What `i` and `a` stand for is unclear from the names. The shape, a fragment manager in the constructor and a position-to-Fragment lookup, fits AndroidX's `FragmentPagerAdapter` and its `getItem`. So I'll import `androidx.fragment.app.FragmentPagerAdapter`, subclass that, and rename the override to `getItem` so `@Override` checks it against the real abstract method.

The lookup body stays the same. The count override probably needs a look too, to be sure it uses the standard `getCount` name. The page classes probably need the same AndroidX `Fragment` type. A test should check that the pager shows each page in list order and that the page count matches the list size.